The full-screen recipe image viewer always loads photos from one fixed server address, so it cannot be pointed at a different recipes server along with the rest of the app. It should build image URLs from the same configurable server address that syncing uses. The viewer's open, start-position and close calls should also use clearly named methods.

Right now the image URL formatter in ImageOverlay concatenates a hard-coded server literal with "/static/", then ImageLoader.LANG, then recipeId (with no separator between them), then "/" and the image name. SyncClient, ImageLoader and this overlay each carry their own copy of that literal. I am moving the address behind SyncClient.getBaseUrl(), which reads a system property at each call and falls back to the old address, so this overlay needs to call it too. I could reuse ImageLoader.BASE_URL, but it is a static final that is computed once at class load, so it would miss any later change to the setting. Calling getBaseUrl() directly avoids that. If the configured address ends in a slash, the URLs get a double slash, so the setting should be given without one.

The builder chain also uses calls whose names are unclear: a(0), b(), and b() again on the cancel button. I am replacing them with setStartPosition(0), show() and onDismiss() so the intent is readable. A test should check the formatted URL both with the property set and unset, that the viewer opens on the first image, that the counter shows position + 1 followed by "/", and that tapping the cancel icon dismisses the viewer.